When I remove someone from followers while viewing a followings/followers screen that is not my own profile, the row stays, as it should. But the list updates the wrong thing and only in the tab I'm on. The row should show that this person no longer follows me, in both the followings and followers lists, so the two tabs agree.

Today `removeUserFromFollowers` waits for the server call. On my own profile it then drops the row from the followers list, and that part is fine. Elsewhere it calls `changeFollowState(userUiModel, IS_NOT_FOLLOWING)`. Going by its doc comment, that only marks the row in the current tab. It is also built around the follow relationship I toggle with the follow button, so it probably updates the field for whether I follow them. Removing a follower changes the reverse relationship, which is `followerState` on the model. If the same user also appears in the other tab, that tab keeps stale data.

I'll add a small helper that goes through both `userFollowingsData` and `userFollowersData`. In each list it finds the row by `identifier` and copies that row's model with only `followerState` set to IS_NOT_FOLLOWING. I rebuild from the row already in the list, not from the argument, so newer local edits to that row survive. If the item at that index isn't a `UserFollowingsUiModel`, I fall back to the passed-in user. Lists where the user is missing are skipped. `changeFollowState` stays as it is for the follow button, and I'll update the doc comment.

Tests should check these cases. On a non-own profile, after a successful call, both lists carry `followerState` IS_NOT_FOLLOWING and the other fields are untouched. A failing call leaves both lists unchanged. On my own profile the row is still removed.